When the "其他" (other) bank is picked in the out-bank spinner and a bank name is typed in, the form stops after checking that name. The remaining checks and the steps after them never run. Picking "其他" should behave like any other bank choice.

Right now the code compares out_yinhang with the literal "其他". If it matches, it copies in and trims the text from ed_rt_out, and shows "开户行空" only when that text is empty. The trouble is that the else-if chain, starting with the yinhang empty check, hangs off that outer "其他" test. So any time "其他" is selected, the later checks are skipped, even when a valid name was typed. Matching on the display string is also fragile if the spinner text ever differs.

I'll test ryinhang_Spinner_out.getSelectedItemPosition() against 4 instead. I still need to confirm that 4 is really the "其他" entry in the spinner's array. The replacement stays inside that block. The empty-name check then moves out to head the validation chain, so every path goes through the same checks. A side effect is that an empty out_yinhang now also triggers "开户行空" when another entry is selected. A test should cover three cases: "其他" with a typed name reaches the yinhang check, "其他" with a blank or whitespace-only name shows "开户行空", and a normal bank still runs every check.